The color-selection lambda and the fragment listeners beside it are hard to read. Parameters and locals carry meaningless names such as i, i2 and obj, so it is unclear which value is the action code, the captured target, the picked color or the incoming argument. The alpha-stripping mask is written as the decimal 16777215, which hides what it does. I want these classes readable, with names that say what each value is and the mask written so its purpose is obvious. Behavior must stay exactly the same, since these paths drive every color, size, position and visibility change in the editor.

ColorSelectLambda stores an int action and an Object target, and both its methods dispatch on that action. applyColor takes the picked color as i, copies the field into a local i2 and the target into obj, then switches. Cases 0 to 2 format the color as a six-digit hex string with the mask 16777215 and hand it to the battery, date or digital view model. Case 7 pushes the color into the ColorPickerDialog preview. The default case forwards it to the PaletteAdapter's optional onColorSelected callback. invoke takes obj, reads the action into i, and either routes numeric actions to applyColor, concatenates strings, takes a substring by IntRange, cancels a ListenableFuture, or walks a TypedArray.

Nothing here is broken. The problem is that the names tell a reader nothing. In invoke, obj is the argument while a local named target already holds the captured object, so the two sit side by side under inconsistent naming. In applyColor, obj is the target and i is a color. Someone reading a single branch has to trace back to work out what each letter means. The decimal mask has the same issue: 16777215 reads like a magic number, but it is the low 24 bits, 0xFFFFFF, which drops alpha so that 0xFF112233 becomes "#112233", exactly as the existing comment says.

I will rename rather than restructure. The constructor parameters become action and target to match the fields. In applyColor the parameter becomes color and the locals become action and target. In invoke the parameter becomes value, and the local that mirrors the field becomes action. Splitting the action-coded switch into separate classes would be a larger change with real risk, because callers construct these objects by action number. Renaming is purely mechanical and keeps every call site valid. Locals named after fields shadow them, which Java allows. That shadowing is already in place with target in invoke, so I am following an existing pattern rather than adding a new one. I will write the mask as 0xFFFFFF, which is the same int value.

I need to be careful with the nested switch in case 5 of invoke. It switches on the same local again, so that inner reference must be renamed along with the outer one, or it would no longer compile. I am not changing its logic. The cancel(false) branch and the default path that throws null stay as they are. String.format, Arrays.copyOf and the boxing through Integer.valueOf all stay untouched, so the formatted output cannot shift.

The same treatment goes to the sibling classes that follow the identical action-plus-target shape: SeekBarListener, DateClickListener, DateSeekBarListener, DigitalCheckedListener, DigitalClickListener, DigitalSeekBarListener, BatteryClickListener and BatteryCheckedListener. Their constructors take int i, and their handlers copy the field into i or i2 and switch on it. Each gets action as the parameter and local name, and SeekBarListener also renames obj to target. Keeping the names consistent across all of them is what makes the cleanup worthwhile.

Because the intent is zero behavioral change, tests should pin existing outputs. For actions 0, 1 and 2, an input of 0xFF112233 should reach setColor as "#112233", with the battery and digital element codes and the fixed code 5 for the date. Action 3 should still return the target string prefixed to the argument. Action 4 should return the substring for the given range. Action 5 should cancel the future with false. The palette default should invoke the callback when one is set and do nothing when it is null.